The interstitial ad request still reads the favorite league, favorite team and language through old, overlapping team-manager accessors. It should use the same consolidated accessors as the rest of the app, so ad targeting stays correct and consistent.

Today the targeting bundle for the interstitial request fills FavLeague, FavTeam and language from getFavoriteLeague(), getFavoriteTeam() and getLanguage() on the team manager. Elsewhere the same values are reached through several differently named accessors. getCurrentTeam, getFavoriteTeam and getCachePath all yield the team. getAppContext and getFavoriteLeague yield the league info. getLanguage and initUrbanAirship yield the string other callers use. I am folding these into one accessor each: getTeam(), getTeamLeagueInfo() and getSessionToken(). Every caller has to move over, this one included, or it will break once the old names go away. Keeping the old names as aliases would leave the confusion in place.

The bundle keys stay the same. Only the source calls change, so the server should probably see the same values. The language key now reads getSessionToken(), which FeedFragment also uses for its screen name and ApiClient2 for its suffix. I still need to confirm that this returns the language code the ad server expects. A null team or league would throw here, just as it does now. A test should check that FavLeague, FavTeam and language in the bundle equal the manager's league name, team name and that string.